The extended-warranty info screen handles replies from the address lookup, street lookup, warranty submission and payment-code requests by switching on bare integer message codes such as 268435473 and -2147483645. The comments are the only clue to what each number means, and nothing ties a number to the code that sends the message. If a sender's value ever changes, the handler quietly stops responding. I want these handlers to refer to the project's shared, named message types. Behaviour must not change: every reply must still reach the same branch.

Today `handleStateMessage` switches on raw integers. 268435473 and 268435475 are the address and street success replies, and 268435476 is the street failure. -2147483645 and -2147483644 are warranty submission success and failure, and -2147483635 is the payment-code reply. Nothing breaks today. The problem is that the meaning exists only in Chinese comments, and each case matches its logic class only by coincidence of value. The sibling screens (invoice submit, warranty list) have the same literals for the same messages, so one change in a sender would break several screens at once.

The project already groups message codes in nested classes of `GlobalMessageType`. I'll import `CommonMessageType` and `KeepServerType` and use `GET_ADDRESS_END`, `GET_AREA_END`, `GET_AREA_ERROR`, `SUBMIT_INFO_END`, `SUBMIT_INFO_ERROR` and `GET_PAYMENTCODE_END`. I prefer these to private constants in the activity because the logic classes that post the messages probably use the same shared names, and one source of truth is the point. The other screens get the same treatment, and the request codes there move to `GlobalConstants.ORDERDETAIL` and `GlobalConstants.PICTURE`.

The edge cases come from Java's switch rules. Each referenced field must be a compile-time `static final int`, otherwise the case label won't compile. Each must also equal the literal it replaces, or a message would silently fall through to `default`. I need to check every constant's value against the old number rather than trust the names. Two names that resolve to the same value would show up as a duplicate-label compile error, which is useful. The case for -2147483640, which calls `onfinish()`, stays a literal for now. It still needs a look to find which named type, if any, matches it. The Chinese comments can stay beside the cases.

A test should send each old numeric `what` value through `handleStateMessage` and confirm the same branch runs: a toast for the error codes, the address dialog update for the area reply, and dialog closing for the payment code. A simple assertion that each constant equals its former literal would also pin the mapping down cheaply.